When the short-link service cannot be reached, sharing a location from the address-sharing screen still appears to go through. Tapping WeChat there should not send a message that has no usable link. The app should tell the user it has no location information and send nothing at all. This needs a test that pins it down. The test has to start from the same logged-in state with a stored GPS fix that the existing session/timeline share test already builds, so that the two tests start the same way.

ShareTest has a test, storedFixIsSharedToSessionAndTimeline. It builds a GPS Location at 31.2304, 121.4737 and clears WXAPIFactory.SENT. Then it starts MainActivity and waits until the SHARE_FILL_NAME preferences hold a "lat" other than "0". After that it checks the scenes of two shares. I want a second scenario that starts from that same point. Copying the setup would duplicate it, so I'll pull it into a helper, startMainWithFix. The helper returns the MainActivity once the fix is stored, and the existing test keeps the same assertions on top of it.

The new test, failedShareLinkIsNotShared, sets ShareUrlSearch.failNext before opening ShareAddressActivity from relativeLayout4. I'm assuming that flag makes the next short-URL search in the Baidu stub fail; whether it resets itself after one use still needs a look in the stub. I have to wait until the map's info window is set before clicking ly_share_weixin. Without that wait the click could land before the screen is ready, and the test would pass or fail for the wrong reason. The expected result is the toast "未取得位置信息" and an empty WXAPIFactory.SENT. Clearing SENT inside the helper matters here, because otherwise messages left over from earlier tests would break the emptiness check.

Whether the app itself already shows that toast and skips the send when the link lookup fails is something I still need to check in ShareAddressActivity. If it sends anyway, the share path has to change alongside this test. The test should pin down two things: no WeChat request leaves on a failed link, and the user sees the failure.